When an interactor is called without a parameter it needs, each subclass builds its own error, or none at all, so the messages are inconsistent and often do not say what was missing. Interactors should fail the same way everywhere, with an error that names the missing parameter.

Interactor is an abstract base over UseCase. Its invoke path runs execute(params) through GlobalScope.async on Dispatchers.Default and awaits the result, and it has no shared way to reject bad input. Subclasses that get null or incomplete params probably throw ad hoc exceptions or fail later with something unclear. I want one protected helper on the base class that takes a KProperty and returns an IllegalArgumentException with the text "missing params: " followed by the property. That lets callers write throw missingParams(Params::field), or use it with requireNotNull or the elvis operator. Taking a property reference instead of a String keeps the name checked at compile time and keeps it correct when the field is renamed. I return the exception rather than throw it so that subclasses control the flow.

The helper interpolates the KProperty's toString, which probably prints the full signature rather than the bare name. That is acceptable for now, but tests should assert on the exact format. Because execute runs inside async, the exception should come back out through await to the caller. A test should call an interactor without its required params and check that the exception type is IllegalArgumentException and that the message contains the property. The concrete interactors in other files still need to be moved onto this helper.